The map Tile accessors have misleading names. getZone() returns the tile's terrain block. hasDistance()/getDistance() hold a route (zone) id. hasDemand() marks membership in a stockpile. Anyone reading the placement checks in Building, the renderer or the citizen logic has to decode what "distance" or "demand" really means, which invites mistakes. The accessors should be renamed to say what they return, with behaviour left exactly as it is.

Building's placement check rejects tiles where getZone().isOpen() is true. When the item has a class list, it also matches that list against getZone().getTerrainType() of the tile one level up. It uses hasDistance()/getDistance() to look up a Route and hasDemand() to decide whether a Stockpile must accept the item. None of these names fit. getZone returns the xaos.map.terrain.Tile terrain object. The "distance" int is used as a route id passed to Route.get. The "demand" int being positive means the tile belongs to a stockpile. So I'm renaming the Tile accessors to getTerrain, hasZone/getZoneId/setZoneId and hasStockpile/getStockpileId/setStockpileId.

I'm keeping the private field names (demand, distance) and the serialized layout unchanged for now. Renaming them could affect saved games, since Tile is Serializable, and that needs a separate look. This is purely mechanical: every caller must switch, including MapRenderer, Citizen and any other user of the old names. The compiler will flag anything I miss because the old methods go away. Conditions stay identical. hasStockpile is still demand > 0, and the odd redundant hasStockpile() && (!hasStockpile() || ...) in Citizen keeps its current meaning. Existing placement tests should pass unchanged. A test worth having checks that a tile with a route id only admits items whose rewards name that route. It should also check that a tile with an unknown route id is still accepted.